The zip-packing step for an evidence item on the details screen no longer matches the shared helpers it calls. The zip utility's progress parameter has a different name, the file-existence checks take the path as an argument, and float formatting is called on the value itself. Packing should build again and behave as before.

Today packZipInBackground passes its progress lambda as `onProgress`, but ZipUtils.zipFile names that parameter `callback`. It also calls `isFileMissing()` and `fileExists()` as extensions on the path string and `formatFloat(value, 1)` as a free function. The surrounding code, such as ZipUtils, CoreNative and CertHelper, now calls `fileExists(path)`, `isFileMissing(path)` and `log(e)` as plain functions. This extension function probably needs the same style, plus `formatFloat` called on the Float. I am only aligning the calls with those helpers, not changing the flow. A local wrapper to keep the old call shapes would just duplicate the helpers.

The behaviour must stay the same. ZipUtils tries first with the cert path and the task's local path. If no file exists afterwards, CoreNative.zipFileList retries with the same inputs and output. Back on the main thread the loading dialog is dismissed and the file is checked again. If it exists, `operate(type, zipPath)` runs; otherwise the unknown_error toast shows. The progress text is still clamped with `min(..., 100F)` and shows one decimal place. A test should check both outcomes: an existing archive reaches `operate`, and a missing archive after both attempts shows the toast.